The factory classes in app.di2, FragmentFactory among them, implement an opaque interface b_2 from package k7 and null-check through d_2.d. Their intent is hard to read. They should use Dagger's own factory interface and its not-null-from-provides check directly, with unchanged behaviour.

FragmentFactory currently implements k7.b_2. In provideFragment it passes DialogFragmentModule.getFragment() through d_2.d before returning it. The names don't say what they do. From how they're used, b_2 is probably the provider/factory contract and d_2.d probably a not-null check on provided values, but that still needs confirming against those classes. Dagger's Factory and Preconditions.checkNotNullFromProvides say the same thing plainly, so I want to switch to them rather than rename the k7 types or add local wrappers. FragmentFactory keeps the raw Factory form it had with b_2, while ActivityFactory keeps its type argument.

The same swap applies across the sibling factories: ActivityFactory, ActivityFactory2, ScopedContextFactory, SchedulerFactory, and the rest. Whether k7 can then go depends on any other users still needing a look. A test should check that provideFragment returns the module's fragment unchanged and fails the same way as before when getFragment yields null.